The settings tests keep separate per-test reset hooks that call AppStatics.reset() before and after every test. That leaves each test class responsible for clearing app-wide singletons such as AppSettings, and one forgotten hook lets state leak between tests. I want every test to start from a clean application on its own. I also want the "settings survive a restart" check to still simulate a real restart, which re-reads saved preferences. Separately, toggling the BMI pad in settings should show or hide the pad straight away.

Right now SettingsActivityTest and AppCoreTest each declare a freshSettings method annotated @Before and @After that calls AppStatics.reset(). The settings test also calls AppStatics.reset() in the middle of a test to mimic an app restart. It then asserts that AppSettings.getInstance() reads vibration and key sound back as off from the stored preferences. Clearing statics is not really per-class work; it belongs to the application lifecycle. So I'll point both classes at a test application, FreshApp, through @Config(application = FreshApp.class). That Application subclass does the reset as Robolectric creates the app for each test. This lets me delete the hooks and their Before/After imports. The mid-test call becomes FreshApp.restart(), which keeps the meaning of "restart and reload from prefs" in one place. FreshApp still has to be written, and I still need to check whether other test classes use AppStatics.reset() and should switch as well.

In BmiFragment.refreshBmi, the code restores units and recalculates but never tells the panelSwitch pager's adapter that the pad visibility changed. I'll call notifyDataSetChanged() on panelSwitch's adapter first, guarded for a null panelSwitch when the view isn't created. bmiPadCount in the settings test should pin this down by expecting zero pads after the pad is turned off and the app restarts.